The intent extra keys, the shared-preferences key for the stored user id, and the name of the JSON array every API response is wrapped in are all typed as raw string literals throughout the app. Each screen repeats "method", "amount", "UserId" and "Friendvilla" by hand, so a typo in any one place breaks it without a compile error. If the backend's wrapper array is ever renamed, every call site needs hunting down. These keys should be defined once and shared, so the sending and receiving sides of an intent can't drift apart and a rename touches a single place.

Right now PayActivity reads the payment method with intent.extras!!.getString("method"). Each branch of the when block, the UPI, CashFree, Razorpay and default PEFlow paths alike, reads the amount with getString("amount"). The network callbacks call response.getJSONArray("Friendvilla"), and getProfile builds its URL from Utils.getString(this, "UserId"). The sending side is DepositSheet, which puts "method" and "amount" extras on the intent. MainActivity, SplashActivity and AddMoneyActivity repeat the same array name and the "UserId" tag. Nothing ties these copies together except that they happen to be spelled the same.

I'll add named constants on Utils for the method key, the amount key, the user id tag and the response array name. Every literal gets replaced with them, so producer and consumer reference the same symbol. I'm putting them on Utils, not in a new holder or in each activity's companion object, because Utils already carries BASE_URL, peKEY and the saveTag/getString helpers that every screen uses. While touching MainActivity I'll also pull out the lucky wheel field names "block_points" and "block_bg". The constant values must equal the current strings exactly. Otherwise users who already have a user id saved under "UserId" would look logged out, and intents would miss their extras. Per-item JSON fields like "msg" and "user_id" stay literal for now. The set of payment method names compared in the when also stays as it is.

Every sender and receiver has to switch together: DepositSheet's putExtra calls, MainActivity's withdraw intent into AddMoneyActivity, and both saveTag calls in SplashActivity. A check should confirm that a deposit from DepositSheet still reaches PayActivity with the amount intact. It should also confirm that an existing saved user id is still read back and that profile parsing still finds the array.